The main frame's PLC plumbing has been consolidated: one connection object, one monitor object, and the firmware version kept in the app settings. The info dialog still reaches for the old per-purpose link, session and panel fields. Its reboot, continue, skip and new-ID actions need to work through the consolidated objects so the dialog builds and talks to the PLC exactly as it does today.

Right now the dialog reads `TL50.dtPanel.plcVersion` to refuse a reboot below 62. It sends MENABLE and Mw4011000080 through `frame.plcLink`, and drives C1 and session teardown through `frame.plcSession`. Other threads, such as the threshold and calibration writers, are already moving to `connection.sendAndReceive`, `connection.sendCommand` and `plcMonitor`, and the frame now declares `PlcMonitor plcMonitor` and a static `AppSettings settings`. So the dialog is left pointing at members that are going away. I will map each call onto its counterpart: the version gate reads `TL50.settings.firmwareVersion`, and the MENABLE handshake uses `sendAndReceive` as the other threads do. Session ends become `plcMonitor.closeLink()`, and C1 goes out as `new WriteCommandTask(frame.plcMonitor, "C1")`, which probably queues the write on the monitor rather than blocking the dialog.

The behaviour has to stay as it is. The check stays strictly `< 62` and returns before anything is sent. Continuing keeps its close, C1, close order, and skipping sends C1 without closing first. The new-ID path now sets `plcMonitor.busy` only when the confirm dialog is confirmed. I still need to check that `busy` really carries the old `newIdRequested` meaning for whoever polls it. A test should show that firmware 61 shows `Messages.rebootNotSupported` and sends nothing, that 62 sends MENABLE then Mw4011000080, and that a cancelled confirm leaves the flag unset with the dialog still open.